The message list screen keeps a GeoPoint in a field called "listener", set through setListener. The name suggests an event callback, but the value is really a map position carried into the details dialog. Rename it so the code reads honestly, with no change in behaviour.

NmsListScreen holds a GeoPoint field named listener and exposes setListener(GeoPoint). Callers in DetailsDialog and RouteSendListener pass either null or the dialog's coordinates. The list then hands that value to DetailsDialog.open when an entry is opened, and clears it on the cmdType 2 reset. Nothing about it is a listener. The callers even need the (GeoPoint) null cast, probably because the name reads like an overload on a listener type. I'm renaming the field to position and the setter to setPosition. This is simpler than keeping setListener as a deprecated alias, because every caller is ours.

With the rename, the casts on null go away. If another setListener overload exists, a bare null could become ambiguous, so that still needs a look. I'll check the remaining callers before relying on plain null. Behaviour stays identical: send and save clear the position, use-template sets it to coordinates. The build compiling with no setListener(GeoPoint) calls left is the main check. A test could confirm that opening an entry after use-template passes coordinates to the dialog.